Four screens that host web content each carry their own private copy of the same check. These are AddValueActivity, LoanActivity, LoanFragment and SignFragment. The check decides whether a URL belongs to the backend's own host. That decision gates which pages get the app's extra headers and the AndroidWebView JavaScript bridge, and which links are handed off to the browser. The copies should become one shared rule, so the screens cannot drift apart on this decision.

Each screen has a private isAppHost(String) method with identical logic. It returns false for a blank URL. Otherwise it parses the URL's host and the host of CommonUtil.getBaseUrl, and returns true only when both are non-null and match case-insensitively. The only real difference between the copies is where the Context comes from: `this` in the activities and the `context` field in the fragments. I'm moving the method into CommonUtil as a static that takes a Context and the URL. getBaseUrl already lives there and already takes a Context, so this is the natural home. It also needs an android.net.Uri import in CommonUtil.

A base class for the web screens is another option, but it wouldn't cover fragments and activities together. A Context parameter is the simplest fit. Every call site has to switch over. In AddValueActivity that means the JavaScript-interface gate, the choice between loadUrl with extraHeaders or without, and the `.apk`/foreign-host check inside shouldOverrideUrlLoading. Inside the anonymous WebViewClient `this` is no longer the activity, so I pass AddValueActivity.this. The other three screens get the same treatment.

Behaviour should stay unchanged. A test should pin down the following:
- Blank and null URLs return false.
- URLs with no host, such as relative or scheme-only strings, return false.
- A differently cased host still matches.
- A different host or subdomain does not match.